The music screen no longer builds. It still calls helper classes that have been renamed or merged elsewhere in the app: the old player, registry, settings, defaults and permission helpers. Its playback-settings callback also no longer matches the play-control fragment's listener. The screen should compile against the current classes, and it should behave exactly as before. That means the same playlist and track records, the same play-mode display, the same music-enable and advanced-view persistence, and the same media-permission handling. Users should see no difference. The rest of the app cannot ship until this screen builds.

The music screen reaches for five helpers that now exist under other names. They are `MusicPlayer`, `Registry`, `Settings`, `Defaults` and `PermissionFragment`. The screen uses them to store and erase the playlist records under 1470631458781L and 1470632960563L, and to save the selected track under one of two autoplay keys depending on `playMode`. It also uses them to drive the player, to show the music-enable checkbox and to check media permissions. On top of that it implements `PlayControlFragment.PlaybackListener` with `onPlaybackSettingsChanged(boolean)`. None of this resolves any more, so the job is purely to re-point the calls. No logic should change.

For the player, `MusicPlayerManager` is the single static player, and I am aligning its public names with what this screen calls. `skip` becomes `adjacentIndex` and `getCurrentTrack` becomes `currentTrack`. `setPaused` becomes `setStarted`, whose body already means "user-started playback", and `setPosition` becomes `setTrackIndex`. I am also giving it a public `updateState` that simply calls `refreshControls`, so the screen's two `updateState()` calls keep working without exposing the private method. On the screen side, `attachView` maps to `bindView` and `play` maps to `startPlaylist`. I could have renamed the screen's calls to match the manager's old names instead. But `setPaused(true)` meaning "started" is misleading, and the manager's own comment now refers to `adjacentIndex` and `setTrackIndex`, so renaming the manager is cleaner.

Record access moves from `Registry` to `QuarotiaSettings`, with the same keys and the same `null`-erases semantics. One wrinkle is in `updatePlaylistTitle`: the value returned by `writeRecord` is probably a `File` now, so the local becomes a `File` and goes straight to `MusicPlayerManager.setPlaylist`. I need to confirm `setPlaylist` accepts that type.

For the advanced check, I use `QuarotiaSettings.hasFlag(1471151422431L)` in place of `Settings.isAdvancedMusic()`. That is the same key `recordFlagOnClose` writes, so the round trip stays consistent. Permission calls move one-for-one to `PermissionUtil`, and the default flag clear moves to `DefaultRecords.setDefaultFlag`.

The settings reads are where I have to be careful. Several former `Settings` calls land on `WorkoutTimer`. `findTrackIndex` becomes `findLineIndex` and `savedTrackIndex` becomes `getMusicIndex`. `isMusicEnabled` becomes `isMusicOn` and `isTrackMissing` becomes `isRemoteOrMusic`. The enable checkbox writes through `WorkoutTimer.setVoiceEnabled(isChecked)`. That name is unclear for a music toggle, so I need to check it writes the same record that `isMusicOn` reads. If it does not, the checkbox would stop round-tripping. The same goes for `isRemoteOrMusic`, which has to keep the old condition for recording flag 1470626987432L. The listener change is mechanical: the screen implements `PlayControlFragment.ResultListener` and renames the callback to `onResult(boolean)`. The class also implements the separate `app.ui2.ResultListener`, so I need to confirm the two signatures do not collide.

Tests should pin down behaviour, not just compilation. With `playMode` 0, selecting a track should store the file name under 1470633602057L and erase 1470633547185L, and mode 1 should do the reverse. Toggling the enable checkbox should survive a screen reopen, and turning it on should clear default flag 1470578931039L. If the advanced view is open on close, the screen should reopen in advanced mode. Without all media permissions, the screen should still close and request them, or open the permission screen, exactly as before.